The PlaceAdBean constructors name their second parameter "value", but it is stored as the hint. The Javadoc has to warn callers about this mismatch. The parameter names should say what the argument really is, so callers are not misled into thinking they are setting the bean's value.

Today both PlaceAdBean constructors take (int title, int value, ...) and assign that second argument to the hint field. The value itself starts out null, so isSet stays false until setValue is called. The Javadoc spends a sentence explaining that "value" is really the hint. That note is only needed because the name is wrong. The fix is to rename the parameter to hint in both constructors and in the delegating this(title, hint, 0) call, then drop the now-redundant warning from the doc. The doc keeps the point that the value starts null. I prefer the rename to changing the stored field, because callers rely on the current behaviour: the argument is a hint resource.

This is a pure rename with no behavioural change. Field assignments and the default type of 0 stay the same, and Java call sites bind by position, so none of them need editing. The same cleanup fits the other odd parameter names around the codebase, such as a_success, thListingCategory and einListingType. No new test is needed beyond a check that the second argument surfaces as the hint.